The library manage request takes its action as a type named `h_2`, whose meaning is unclear, even though Spring's `HttpMethod` is already imported. Callers and readers cannot tell what values it expects. It should accept a standard Spring `HttpMethod`, so that DELETE and PUT are passed and read in the familiar way.

Right now `LibraryManageJsonRequest` stores its action in `_action`, typed as `h_2`, and the constructor takes the same type. `loadDataFromNetwork` compares `_action` to `h_2.DELETE` and `h_2.PUT`. For DELETE it calls `getAuthorRest().delete(getUrl())`. For PUT it calls `put(getUrl(), (Object) null)`, where the cast picks the two-argument overload. Per the Javadoc, any other action returns false without calling the REST client. The `org.springframework.http.HttpMethod` import is already in the file, so the natural fix is to type the field and the constructor parameter as `HttpMethod` and compare against its constants. I keep the behaviour and the PUT-with-null cast unchanged, and update the Javadoc to match.

The `==` checks stay valid as long as callers pass the shared `HttpMethod` constants. I should confirm that no caller builds its own instance. Every place that constructs this request with an `h_2` value has to switch to `HttpMethod`. After that, `h_2` may have no users left, which I still need to check. A test should pin three cases: DELETE calls `delete` with the URL and returns true, PUT calls `put` with a null body and returns true, and something like GET returns false without touching the REST client.